Opening a tracked email link in the app can freeze the screen. When the deep link comes through the click-tracking domain, the handler activity resolves the real destination URL with a network call and holds the main thread until that call returns. On a slow or unreachable network the app hangs and can be killed as unresponsive. The activity should stay responsive while the tracked link is resolved. Routing should not change: signed-in handling, confirm/reset-account links, deferring to sign-in, and the error path for invalid links should all behave as before.

The handler's onCreate reads intent.data and checks whether the host is the tracked-links domain. For those links it computes finalUri by calling resolveSendGridUrl on Dispatchers.Default. That call sits inside withContext, wrapped in runBlocking. The dispatcher switch does not help, because runBlocking parks the calling thread, here the main thread, until the resolution finishes. Probably an HTTP redirect lookup, since the file imports HttpURLConnection and URL. After that the code routes the link and calls finish(). The stall comes from runBlocking on the main thread, not from where the work itself runs.

My fix is to launch a coroutine on Dispatchers.Main.immediate and keep the withContext(Dispatchers.Default) call inside it, without runBlocking. The immediate dispatcher runs the code synchronously until the first suspension. Non-tracked links therefore still route within onCreate, as they do now. Only the tracked case suspends and resumes on the main thread once the URL is resolved. The routing that follows calls startActivity and handleDeepLink, so it has to stay on the main thread. Moving all of the logic to a background dispatcher would break that. lifecycleScope would be the usual alternative, but this class extends plain Activity rather than a lifecycle owner, so I build a CoroutineScope directly.

The same chain of checks moves into the coroutine: the isSignedIn check, the two hasConfirmOrResetAccountLink checks, the sign-in intent carrying DEEPLINK_URI_EXTRA, and the handleDeepLinkError("") branch. finish() has to move inside it too. If it stays where it is, the activity finishes before the resolved link is handled. Inside the lambda, `this` no longer refers to the activity, so the Intent constructor needs `this@EvdeDorDeepLinkHandler`. The remaining imports change to add CoroutineScope and launch and drop runBlocking.

There is an edge case. The scope is not tied to the activity, so if the activity is destroyed while resolution is pending, the coroutine still resumes and may start activities. That needs a look, but it matches the current behaviour of always finishing after routing. Tests should check two things. A tracked link must not block the main thread and must still reach handleDeepLink or the sign-in intent with the resolved URI. A non-tracked or invalid link must route and finish synchronously, as before.